The login screen code in PersonalActivity has several local variables with unclear or leftover names. There is IisNewUser with a stray leading capital, view1 for the Facebook sign-in button next to a properly named twitterSign, bitmap1 with a meaningless suffix, and format for what is really the request URL of the background image. These names make the login and background-loading logic harder to read and maintain. We want clear, consistent names that say what each value holds, in line with the same cleanup across the other activities. Behaviour must stay exactly the same.

In the login callback, the code reads IsNewUser from the user JSON into an int named IisNewUser. Later it branches on that value being nonzero to either call showAlertDialog(userId) or putVersion(false). Further down, the two sign-in image views are fetched as view1 and twitterSign. In the background-loading block, the decoded login background goes into bitmap1, which is logged and then set on mBack_cover. The formatted API_LOGIN_BACKGROUND_IMG string goes into format and is passed to RequestParams. None of these names is wrong for the compiler, but IisNewUser looks like a typo. view1 sits beside twitterSign and hides which button it is. bitmap1 implies a bitmap2 that does not exist. format names the operation instead of the result.

This is a pure rename. IisNewUser becomes isNewUser, matching the JSON key. view1 becomes facebookSign, to mirror twitterSign. bitmap1 becomes bitmap, and format becomes url. I keep the log tag and message strings such as "bitmap11sd1:" as they are, because changing log text is not part of a naming cleanup and someone may grep for it. I also leave the visibility logic around the sign-in buttons alone.

Each of these is a method-local variable, so every use has to be updated within the same method and nothing outside the file is affected. I need to check that the new names don't collide with fields or other locals in scope. The word url in particular may already appear as a local nearby, for example inside the onSuccess callback, and would then be shadowed. view1 is not used further down, so only its declaration needs the new name. The same kind of renaming goes on in PasswordActivity, MyInfoActivity, InviteCodeActivity and TimeUtils.

There is no behaviour to test beyond what already exists. A build that compiles cleanly is the main check. A quick manual login should still show the new-user dialog when IsNewUser is nonzero and otherwise call putVersion(false). The background image should still load and the remote request should still go out with the same formatted URL.